The project is being brought to a build setup where Java 8 lambda expressions can't be used, so every lambda in the app's UI code has to go. In the employee picker fragment, the checkbox selection handler and the observer that loads employees into the list are both lambdas. They need to be written in plain Java 7 form with exactly the same behaviour: ticking a box still updates the selection and notifies the listener, and a failed load still shows the network error. This fragment is one of many files being converted together.

Today each bound checkbox gets a lambda as its check-change handler. A checked box adds the employee to `selected`, an unchecked one calls `removeSelected`, and either way `listener.onUsersSelected(selected)` is called. The `AttachmentsViewModel` items LiveData is observed through a lambda that clears `loading` and parses the response with `parseTrainees`. If that yields null, it shows a network error and stops. Otherwise it reads `page`, clears `employees` when the page is 0, appends the result, sets `hasMore` from whether the result is non-empty, and refreshes the adapter. None of this logic should change. Only the form of the callbacks does.

I'll use anonymous `CompoundButton.OnCheckedChangeListener` and `Observer<String>` classes. That means importing `CompoundButton` and `androidx.lifecycle.Observer`. The type argument should match what `getItems()` emits, which is probably `LiveData<String>` given the lambda parameter is passed straight to `parseTrainees`. I could have pulled the bodies into named methods or inner classes, but staying inline keeps the logic where it was and matches how the other files in this sweep are being converted.

The main trap with anonymous classes is `this`. Inside them it no longer means the fragment. These bodies only call `getContext()`, `getActivity()` and touch outer fields, which all still resolve to the fragment, so no `EmployeeListFragment.this` is needed. The chat activity in the same sweep does need an explicit outer reference for `showNetworkError`. Captured locals must be effectively final, and under Java 7 rules actually declared final. `viewModel` already is, but `employee` in the bind code still needs a look. A check should confirm that toggling a box updates the selection and fires the listener, that a null response shows the error, and that page 0 replaces rather than appends.